The erase screen's activity is hard to read and maintain because many of its names are misspelled, misleading, or don't follow Java conventions. Examples include a field named `d` for the rotation angle, `MODE` as an instance field, `UpdateCanvas` with a capital letter, `OnTouchListnerImage`, `saveImageTask`, `setStatusBarGradiant`, and file variables named after a "game play" file when they hold a sticker. Rename these so each name says what it holds or does and is spelled correctly. Behaviour must not change at all. This is purely a readability cleanup, so that later work on the erase and move logic is less error-prone.

The activity handles erasing, panning and zooming, tinting, and saving a sticker image. Its naming has built up a lot of noise. The rotation angle from a two-finger gesture is stored in a public float called `d`. The erase listener's state lives in a field called `MODE`, which reads like a constant but is reassigned on every touch. The rendered snapshot of the view is `bmap`. Methods like `UpdateCanvas` and `UpdateLastEiditedBitmapForUndoLimit` are capitalised like types, and the second is misspelled. Inner classes and methods carry typos ("Listner", "Gradiant"), and some inner classes have lowercase type names (`saveImageTask`, `imageSaveByAsync`). In the save task, the output file is called `gamePlayFile`, which doesn't describe a sticker at all.

None of this is a bug. It simply makes the touch and undo code harder to follow. The two touch listeners are the worst case: `OnTouchListner` and `OnTouchListnerImage` differ only by a suffix, yet one draws erase strokes and the other does pan and zoom. I'll name them `EraseTouchListener` and `MoveTouchListener` after the mode buttons that install them. `MODE` becomes `strokeMode`, since it only tracks the DRAG/ZOOM/NONE state of an erase stroke; the NONE, DRAG and ZOOM constants stay as they are. `d` becomes `rotationDegrees`, and I'll update the comment in the move listener that refers to it by name. `bmap` becomes `viewSnapshot`, because it is an RGB_565 copy of the current view drawn via `touchImageView.draw`. The folder `File` misnamed `clickedPhotoUri` becomes `photoFolder`. The callback parameter `positionRecyclr` becomes `position`.

I'm doing plain renames rather than restructuring. For example, I'm leaving `MODE` and the move listener's own mode handling as two separate concerns even though the code invites merging them. Any structural change would risk altering the stroke-cancel behaviour, where a second finger calls the canvas rebuild and resets the path. A rename-only pass keeps every condition and call order intact.

Visibility matters. `rotationDegrees`, `setStatusBarGradient`, `getRotateEvent`, `updateCanvas` and `updateLastEditedBitmapForUndoLimit` are all public or public static. Before renaming them, I need to search the project for outside callers, such as other activities calling `setStatusBarGradiant` or anything reading `d` or `getrotateEvent`. If any exist, they have to be updated too, or the build breaks. Within this file, every call site must move together: the `UpdateCanvas` calls in undo, redo, onDestroy and the stroke-cancel path, the listener construction in `initViews` and in both mode-button handlers, the seek bar listener registration, and `new saveImageTask().execute()`. I also need to check that `ImageSaveByAsync` is still referenced wherever it is used, and that no layout or reflection relies on these inner class names. That is unlikely, since they are private.

There are a few details to keep exact. The saved file names still come from the same `R.string.app_file` prefix plus a timestamp with a `.webp` extension. Old-file deletion still keys off `oldSavedFileName`, just through the renamed `oldStickerFile` local. The gallery insert and media scanner notification receive the same absolute path. `savedImageUri` still keeps its old value when the insert returns null. None of these behaviours change; only local names do.

As for testing, a compile is the main check. Beyond that, I'd exercise the screen manually or with an instrumented test. An erase stroke should be committed on release and be undoable and redoable. A second finger during a stroke should drop the partial stroke. Pan and zoom in move mode should behave as before. Picking a skin colour should tint only the view. Saving should write one webp and delete the previous one. Matching behaviour before and after the rename is what the test should lock down.